A widget that receives its view model before it is attached binds twice, so every view state is shown twice, and a widget detached before it ever got a view model crashes on detach. The widget should bind exactly once, whichever happens first, and detach cleanly either way.

Right now initVm always calls createBinds. It first runs initAfterInflate and, when firstStart is true, the VM binds and a null state restore. onAttachedToWindow probably binds as well. So a widget handed its VM and then attached ends up with two subscriptions, and each state reaches onViewStateChanged twice. onDetachedFromWindow clears rxBinds, which keeps the composite reusable after reattach, and then calls vm.onViewUnavailable unconditionally. With vm still uninitialized that call throws.

I will make initVm call createBinds only when isAttachedToWindow is true. Before attachment, onAttachedToWindow does the binding. I still need to check that onAttachedToWindow skips binding when vm is not set yet, because the other order, attaching first and calling initVm later, has to bind exactly once too. In detach I will guard the call with this::vm.isInitialized. I will also update the initVm doc. A Robolectric test should check that initVm followed by attaching shows the state exactly once, and that attaching and removing a widget without a VM neither throws nor shows any state.